Several route and status bugs need fixing, with tests to match. A walking leg between two walking spots shows the start point at both ends. The distance from the chosen end location to the destination station reads as zero. Stations whose names differ only in case count as equal but do not hash alike, so set lookups miss. A line-status stop the planner does not know gets lost instead of keeping its id. A closed screen leaves requests, timers and planner listeners running. Each should behave correctly.

In RouteDataPojo's segment building, a stop id the planner does not know is matched against the walking spots. Today the check compares fromStation's walking spot with directRouteInfo.fromStation, not with the id being resolved. When both ends of a walk are walking spots, every unknown id therefore resolves to fromStation, and the segment shows "Here" twice. Comparing each walking spot with the current id fixes this. In the test I build a Walking DirectRouteInfo between two walkingSpot coordinates, with stations "Here" and "There". I check that the segment's stations are named "Here" then "There" and that getTo is "There".

RouteDataResult.getToDistance only returns a stored field, so when a result is built with a destination location the distance stays 0.0. I plan to compute it lazily from toLocation and toStation with Utils.calcDistance when the field is still zero and a location exists. Computing at construction would not work: the test sets the to-station after building the result. To pin this down I put the location 0.001 degrees of latitude north of Victoria and expect about 111 metres, within 1. One edge case stays open: a real zero distance is recomputed on each call. That is harmless, but it needs toStation to be set whenever toLocation is.

Station equality probably ignores case already, but its hash probably does not. I want a HashSet holding the planner's "Oxford Circus" to contain a new Station named "OXFORD CIRCUS". The Station class still needs a look so its hashCode agrees with equals. The other fixes belong to separate tests. The line-status request queue should stop once its request is done. An unknown stop should keep its raw id. Destroying MainActivity should leave no scheduled tasks and should remove it from the planner's interruption listeners.